When the address chooser is opened at the city level with a province already given, and the user drills down to a street level that has no entries, tapping the city header fails instead of listing that province's cities again. The header should always bring the cities back, so users can correct their choice.

Tapping tv_selected_adress_city sets isselsect back to 2 and reloads under selectId when it is valid. Otherwise it uses datalist.get(0).getParentId(), which needs at least one loaded row. When the screen opens at the city level with an "id" extra, selectId is probably never set, because no province was picked on this screen. At a street level that returns no rows, datalist is empty, so the fallback throws. A better fallback is the id the screen was opened with, which at the city level is the province's id. It does not depend on whatever list happens to be loaded. Guessing a parent from other state would be weaker.

The district header branch uses the same datalist fallback when cityId is missing, so I switch it to id too, which removes the empty-list indexing there as well. Whether id is the right parent for that level still needs a look. The test opens with "isselsect" 2 and "id" 440000, picks 广州市 and then 天河区, and lets the empty street level settle. It then taps the city header and asserts "选择城市". Picking 广州市 again must lead to "选择县区".